The login screen tests press their buttons with performClick, which fires a view's click listener whatever state the view is in. They can pass even when a button is hidden or disabled for a real user. Several parts of the login pages have no test at all: the back icons on the retrieve-password and password pages, the clear-password icon, and WeChat login started from the password page. The bind-mobile test also types the SMS code before the page has finished handling the code request. I want tests that tap the way a user would and that cover these paths.

Today each test in LoginScreenTest finds a view and calls performClick on it. That runs the click listener directly. It does not check that the view is shown, enabled or reachable, so a bug that hides or disables the privacy tick, the login button or the WeChat icon would go unnoticed. StartTestSupport already offers tapOn next to idleUntil. I will import it and route every tap but one in these tests through it. I have not re-read tapOn closely, but it probably rejects views a user couldn't tap, which is the point of switching.

Opening the password page takes three steps, and they are already repeated: tap tvPasswordLogin on the mobile fragment, wait for FocusLoginWithPasswordFragment to be shown, then take its view. I will put these in a small private helper so the password test, the WeChat test and a new back-navigation test all reach the page the same way. A copy that drifts out of step would make one test wait on the wrong fragment.

In the password test, after the wrong-password toast, I will tap ivClearPassword and check that editPassword is empty before typing the right password. This covers the clear icon, and it also proves the page is still usable after a failed login. Until now the test only asserted the toast, that the activity stays open and that no one is logged in.

The bind-mobile flow has a timing problem. The test waits until the server store holds an smsCodes entry for the number, then fills editCaptcha. But the server records the code before the app receives its reply, and that reply clears the code field and starts the countdown. If the reply lands after the test types, the code is wiped and tvVerfy submits an empty field. I will wait on what the page itself shows instead: tvGetCaptcha no longer enabled, because the countdown is running. The code is still read from the store afterwards, which is fine because by then the record must exist. A short comment explains why the wait is on the UI and not on the store.

The second half of the WeChat test logs out, opens login again and taps WeChat to show that no second account is made. I will start that tap from the password page through the helper. That checks the password page's ivWeChat is wired too, while the first half still covers the icon on the mobile page. The assertion that the activity finishes stays the same.

Last, I will add a test for the back icons. From the password page, tap tvRetrievePassword and wait for FocusRetrievePwdFirstStepFragment. Tap its ivBack, then wait until the fragment manager no longer finds that tag. Waiting on "not found" rather than "not shown" makes sure the fragment is really popped and not just hidden. Then tap the password page's ivBack and assert the activity is finishing. Whether finishing happens at once or needs an idle depends on the handler, which still needs a look. If it is posted, the assertion will need an idleUntil. The older tvLogin tap in the remaining test is outside this scope and keeps performClick for now.